The key preview label view is hard to read and maintain. Its constructor parameter is called longPressPopup even though it holds a KeyPreviewPopup. Paint flags and fallback colours appear as bare integers, which comments have to explain. Locals and measure parameters carry meaningless names such as rectF, height, i and i2, and the null check goes through a project-local helper instead of the standard Kotlin runtime. I want the class to read clearly at a glance while drawing, measuring and colouring exactly as it does now, consistent with the sibling popup and theme classes.

LabelView takes a KeyPreviewPopup, but the constructor parameter is named longPressPopup. That name invites the wrong assumption about which popup owns it. The constructor builds three paints with the literal 1. refreshColors falls back to -1 and -16777216 when the owner has no theme, with a comment spelling out that these mean white and opaque black. onDraw calls KotlinHelpers.checkParameterNotNull, then works with a local called rectF for the inset body and one called height that is really the vertical centre. onMeasure names its specs i and i2. None of this is wrong, but every reader has to decode it.

The fix is purely about names and constants. Paint.ANTI_ALIAS_FLAG has the value 1, Color.WHITE is -1 and Color.BLACK is -16777216, so swapping them in changes no pixel. Color is already used in this class for the shadow's argb value, so it needs no new import. I rename the parameter to owner, rename rectF to body and height to centerY, and give onMeasure the conventional widthMeasureSpec and heightMeasureSpec names. The comment that carried the raw numbers can shrink to just "white fill and opaque black text".

For the null check, I move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "canvas" name. The sibling classes are making the same move: LongPressPopup, LifecycleObserverAdapter and KeyboardTheme all drop KotlinHelpers calls in favour of Intrinsics, ArraysKt and ResultKt. Keeping LabelView on the old helper would leave the codebase split. I could instead keep KotlinHelpers and only rename things. But that leaves one file using a wrapper the others are abandoning. I still need to check whether anything else calls KotlinHelpers before it can go, and that the Kotlin stdlib is on this module's compile classpath. The exception type thrown on a null canvas is probably the same, but I should confirm what the old helper threw.

Edge cases stay as they are. onDraw still returns early when text is empty. The inset stays 3 dp per side, the corner radius 10 dp, and the shadow is offset by 2 dp and drawn before the body. Text is still centred by subtracting half of ascent plus descent from the centre line. onMeasure still ignores its specs and clamps both dimensions to at least 1 px. refreshColors still takes the text colour from getNormalBorderWidth on the theme. That reads oddly for a colour, and the sibling OptionsView uses getNormalTextColor. I leave it alone here because this pass must not alter behaviour, but it deserves a separate look.

Alongside this file, LongPressPopup gets the same treatment. Its paints use ANTI_ALIAS_FLAG, its fallback colours use Color.WHITE and Color.BLACK, and showAtLocation gets Gravity.NO_GRAVITY instead of 0. Its selected-paint fallback, -13404170, has no matching Color constant, so it stays a literal there. The adapter's locals are renamed, and KeyboardTheme's equality and null checks move to Intrinsics.

A test should pin down that nothing visible moved. Without a theme, fillPaint is white and textPaint is black. With a theme, the colours come from the same getters as before. Empty text produces no draw calls. A zero measured width or height reports 1 px. A null canvas still throws with the parameter name "canvas". Drawing into a bitmap at a fixed density, before and after, should give identical pixels, which covers the inset, radius, shadow offset and text centring in one check.